The refresh and load-more listeners in the list screens (BaseListActivity, MusicTypeActivity, MusicActivity) name their override parameter `it`. That reads like a lambda's implicit parameter and probably differs from the name in the library interface. We want clearer, consistent names without changing behaviour.

Each screen passes an anonymous object implementing OnRefreshListener or OnLoadMoreListener to a SmartRefreshLayout, and overrides onRefresh or onLoadMore with a parameter called `it`. The name misleads readers into thinking of a lambda's implicit parameter. The interface probably declares the parameter as `refreshLayout`, so Kotlin warns that the override's parameter name differs from the supertype's, and named-argument calls would be confusing. I could turn these objects into lambdas so that `it` is genuinely implicit, but these listeners are Java-style interfaces used as object expressions throughout, and a rename keeps the change minimal and avoids any SAM-conversion question.

The bodies I can see never read the parameter: they reset or increment pageIndex and call loadData, or, in MusicActivity, only call loadData. Still, any remaining reference to `it` inside these bodies would now fail to compile or quietly pick up another scope's `it`, so I need to check each body fully. Nothing else changes. A check only has to confirm the build has no parameter-name warnings and that pull-to-refresh still resets pageIndex to 0 while load-more still advances it.